The staff "special me" web page exposes a JavaScript bridge that the native app answers. Today `goNativeWeb` loads any valid URL it is handed straight into the app's own embedded WebView, even when the URL is off the page's own site. Links to other sites should open in the separate custom web screen instead. Separately, `openTencentedu` crashes the app when no installed app can handle the classroom link. That case should fail quietly instead.

Right now `goNativeWeb` checks only `isValidUrl`. After that it posts a Runnable to the weak handler and loads the URL in the fragment's WebView. That WebView carries the page's JavaScript bridge, so any page that reaches it by navigation gets the same native hooks. I want only URLs that share the page's own origin, taken from `AppConstants.STAFF_SPECIAL_ME_URL`, to stay in this WebView. Everything else goes to `CustomWebActivity.startActivity(mContext, url)`.

I compare origin the usual way: scheme and host, both case-insensitive, plus port. That means http against https, or a different port, counts as foreign. One subtlety is that `Uri.getPort()` returns -1 when the port is implicit. So a URL with an explicit default port won't match one without it, and it would open externally, which is acceptable. I guard against a null base host or scheme. Anything that fails `isValidUrl` still returns early before the origin check runs. The existing `shouldInterceptUrl` path probably deserves a look too, but I'm limiting this change to the bridge method.

For `openTencentedu`, `startActivity` with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URI. Catching it and doing nothing matches what a quick-tap handler should do.

Tests should pin down four cases. A same-origin URL loads in place. A URL with a different host, scheme or port launches CustomWebActivity. An invalid URL does neither. A room link with no handler does not crash.